The wrapper that makes a strict element type accept any content is hard to read and maintain. Its content-type mapping and its child-node handling rely on bare integers (0, 2, 4 for content, 0, 1, 2 for node kinds), and it walks attributes through a raw, cast-heavy enumeration. Its name, and the name of the "unconstrained" field it appends, also no longer match the terms used elsewhere in the validation code. I want the same behaviour expressed with named, type-checked values and typed attribute iteration, under names that say what the classes do.

Today `UncheckedElementType` wraps a strict `ElementType`. In its constructor it reads the wrapped content type as an `int` and switches on it: 0 and 2 become 2, and any other value, including ones added later, becomes 4. The result is stored in a field and never recomputed, so later changes to the wrapped type are not seen. It then copies the wrapped attribute and child-element field arrays and appends `UnconstrainedField.INSTANCE` at the end only when no existing field accepts any name. In both `getStructure` variants it switches on `getNodeType()` with cases 0, 1 and 2 for text, comment and processing instruction, and casts every other node to `Element`. Attributes come from a raw `Enumeration` with an `(Attribute)` cast.

The magic numbers are the core problem. Nothing ties 2 to "element only" or 4 to the mixed kind except comments, and a typo in a case label compiles without complaint. The element and node APIs are probably moving to a `ContentType` enum, a `getType()` accessor returning node-kind constants, and a typed `Iterator<Attribute>` from `getAttributes()`. This class has to follow or it will not compile against them.

I keep the control flow and change only the vocabulary. The content switch becomes cases `EMPTY` and `ELEMENT_ONLY` mapping to `ContentType.ELEMENT_ONLY`, with the default mapping to `ContentType.MIXED2`. The field becomes a `ContentType`, and `getElementContentType` returns that type. I considered introducing named `int` constants instead, but that keeps the unchecked type and still lets any integer through. An enum makes the compiler check the case labels. The meaning of `MIXED2` is unclear to me from its name alone, but the old 4 maps to it, and so does the unconstrained type's fixed answer, so I match that. The node switches become `TEXT`, `COMMENT` and `PROCESSING_INSTRUCTION` on `getType()`. The attribute loop becomes `hasNext`/`next` with no cast. The class itself becomes `LaxElementType`, which describes it better than "unchecked" since it still reports structure. The appended field becomes `AnyField.INSTANCE`.

A few edge cases need care. The default branch in the content switch must stay a true default, so any enum constant added later still falls through to the mixed answer, as the comment promises. The default branch in the node switches must keep casting to `Element`, so a new node kind would still fail loudly rather than be silently dropped. The any-name field must still go last, so the indexes of the wrapped fields stay the same as in the wrapped type. The attribute-count guard before iterating stays as it is.

Other code has to move in step. `UnconstrainedElementType` is becoming `AnyElementType` and should return `ContentType.MIXED2` and use `AnyField`. Every place that constructs `UncheckedElementType` or refers to `UnconstrainedField` needs updating. Other `ElementType` implementations, including the schema-backed one that still declares an `int` return, and the integer content constants that `ComplexType` defines, still need a look to see how they line up with the enum.

Tests should pin down several things. A wrapped type with `EMPTY` or `ELEMENT_ONLY` content must report `ELEMENT_ONLY`, and every other content type must report `MIXED2`. Text, comment and processing-instruction children must each add the matching item in both `getStructure` paths, and element children must still be handled as elements. Every attribute of an element must reach `addAttributeField` through the iterator. `AnyField.INSTANCE` must be appended only when no any-name field already exists, and it must sit at the last index.